The counterpart-account lookup in Pzzwgl011Processor's doShow returns at most one account, even when the query matches several, so users see an incomplete counterpart list. The statement and result set used by that lookup are also never closed, which leaks database resources on every call. Separately, the bookkeeping path can throw when the last balance-carry-over time is null, just to write a debug line. All counterpart accounts should be listed, resources released, and logging should not fail.

In the doShow path I build a SQL string, prepare it, bind zhdm twice, and then read the result with `if (rs.next())`. That reads only the first row into a ZhCDDTO, so dfzhList can never hold more than one entry, even though it is a list meant for all counterpart accounts. The fix is to loop with `while (rs.next())` so every row becomes a DTO. The PreparedStatement and ResultSet are declared inside the try block, so the finally block cannot reach them and only calls DBUtil.freeConnection(conn). Depending on how the pool handles this, the cursors may stay open. I'll hoist ps and rs to null-initialized locals before the try and close them in finally, rs first and then ps, each in its own guarded try so that a failed close neither hides the original exception nor skips freeing the connection. I'll leave the catch that throws SystemException("zwgl.show.dfzhlist.err") as it is.

In the bookkeeping method, CommonUtil.getNewTime(conn, zhdm, pzzldm) can probably return null when there is no earlier balance record. Calling newTime.toString() for the debug line then throws an NPE before any real logic runs. String concatenation of the bare reference logs "null" instead. I still need to check how newTime is used further down. A test should confirm that a zhdm matching several accounts yields all of them, and that a null newTime does not fail at the debug line.